The sticker listener callback that fires on a tap is named onStickerDrag, and its docs talk about drags. Anyone implementing the listener is misled into thinking it reports dragging. The callback should be named and documented for what it does, which is report a tap.

Right now the default onTap in StickerGestureListener forwards to onStickerDrag, and StickerView implements onStickerDrag by calling actionListener.onStickerAction. Nothing calls onStickerDrag during movement, so the name is wrong. The interface Javadoc already describes it as being told of a tap, yet still names it onStickerDrag. I am renaming it to onStickerTap rather than adding a new tap method beside it. Keeping both would leave a misleading dead name that implementers would still have to provide.

Because this is an interface method, every implementer must be renamed too. StickerView is the one I know about. Other implementers probably exist and still need a search. Its setOnActionListener doc, which says the listener must be set before any drag, also changes to say tap. A test should check that a tap on a sticker reaches onStickerAction through onTap.